The accounts screen misbehaves in two ways. When an accounts response body can't be read, the error is only printed, so the view never learns the request failed and can stay stuck waiting. And fetching official accounts replaces the tracked accounts request, so stopping the presenter can leave one request running and calling back into a view that has gone. Both requests should be cancelled on stop, and read failures should reach the view.

Right now the presenter keeps one `subscription` field. Both the accounts fetch and the official accounts fetch assign to it, so whichever started last overwrites the other. `stop()` then unsubscribes only that one. If both are in flight, the earlier request keeps running and can call back into a view that is gone. The fix is to give the official accounts request its own `officialSubscription` field and have `stop()` cancel each field independently, using the same null and `isUnsubscribed()` guard. I considered a `CompositeSubscription`, but a single container doesn't fit. The existing fields hold only the latest request of each kind, and keeping two fields matches that "latest wins per kind" behaviour without a clearing policy.

The second problem is in the accounts success path. An `IOException` while reading the body is caught and only passes through `printStackTrace()`. I'll also call `view.onAccountsFailure(e.getMessage())` so the view leaves its loading state. `getMessage()` may be null, so the view should probably handle that. The field comments also need updating so they don't still describe the single-field behaviour.

Tests should check two things. First, that `stop()` unsubscribes both subscriptions when both fetches were started. Second, that a body read which throws `IOException` results in `onAccountsFailure` being called on the view.